The preferences helper is named `logD`, and its read, write and remove calls go through names like `AuthFailureError` and `NetworkError`. That reads as logging or error handling, not storage. Call sites that persist the push token, offline token and MSL stores are hard to audit. Preference access should read plainly as get, put and remove under a name that fits.

Right now `onPushToken` saves the token with `logD.AuthFailureError(context, "nf_push_token", pushDeviceToken)`. That call is really a string-preference write. The same helper reads values through `logD.NetworkError(context, key, default)`, and a two-argument `AuthFailureError` overload removes a key. None of these names say what the call does, so a reader can't tell that a token is being persisted. I'm giving the helper the name `RenewUserAuthenticationData` with `getString`, `putString` and `remove` methods. The name is still unclear, but the method names now carry the meaning.

In this Kotlin file I import the class under the alias `logD`, so the rest of the body stays untouched. Only the method name at this call site changes. Every other caller has to move with it: GameAppContext, OfflineToken, the login-config Request, MslPreferenceStore and SecureStorage. SecureStorage also needs its `logE` string helpers switched to `StringUtils.isBlank`, `isNotBlank` and `equalsNullSafe`. The keys and argument order must stay exactly as they are, or stored data won't be read back. A test should check that a pushed token can be read back under "nf_push_token". It should also check that null and blank values behave the same as before.